The exam UI lambda file does not compile against the current types. The text column in the result row declares its arrangement as VerticalArrangementSpec. The case-4 dispatch passes its modifier to ExamUiKt.showMedalItem as UiModifier. Neither matches what LayoutHelpers.columnArrangement and showMedalItem now expose. The file needs to compile again without any change to how the medal item or the result row render.

Two spots in UiLambda are out of step with the types around them. In the result row, the local columnArrangement is declared as VerticalArrangementSpec. Its value is LayoutHelpers.columnArrangement, which then goes into ColumnPolicies.columnMeasurePolicy, so the local's declared type has to be VerticalArrangement. In the switch on the lambda's kind, case 4 casts secondArg to UiModifier before calling ExamUiKt.showMedalItem. Related code, for example the showCategoryHeader call in ComposeBlockLambda, now uses b11 for that modifier slot. That suggests showMedalItem's parameter is b11 as well, though I still need to check its signature. Other files are getting the same kind of retyping: Question in place of AnswerRecord, TextFieldColors in place of FieldColorSet.

I'll change only the declared type and the cast and leave the calls alone. I won't route through an overload or wrap the value. The runtime object is the same either way, so casting to the parameter's real type is the smallest fix, and the flags (BitFlags.updateChangedFlags(1)) and argument order stay as they are. The name b11 is unclear, but it is the type the callee expects. The other cases (showTimestamp with ExamRecord and NoArgCallback, case 5's onClick) need a quick check against their callees too. A test should build the module and drive kind 4 through invoke. It should confirm the medal item renders with the passed modifier and the result row's text column lays out as before.